The trial report test opens ReportEditActivity directly, handing it a trial id (206) as an extra. No real user gets to the report that way. A winner reaches it from an ended trial's detail page, where the bottom button reads "提交试用报告". Because of this shortcut, the test cannot catch a broken path from the trial page into the report, such as a missing button label, a wrong tap target or a wrong extra. The test should start from the ended trial's page (trial 251, where user 1 won), follow the button the way a user would, and then check the report's questionnaire, required fields and per-product scores as before.

Right now reportNeedsItsFieldsAndScores logs in as user 1, builds an Intent to ReportEditActivity with "applyGoodsId" set to 206, and starts the activity directly. It then waits for the questionnaire rows in x_recycler_view and checks the field and score rules. Because the test writes the extra itself, it checks nothing about how WelfareDetailNewActivity decides to offer the report or which extras it passes. The sibling tests are moving toward driving screens through the same taps a user makes (WelfareListTest's winners test, BandDescribeTest), and this test should follow that.

I will start WelfareDetailNewActivity with "id" 251, the trial the stub data probably has as ended with user 1 chosen. I wait until tv_apply reads "提交试用报告" and UserTaps.shown reports it visible, then tap ll_goods_list_buttom_apply. The tap goes to that container and not to the text view, because the container is probably what holds the click listener, as in the refusal test in WelfareApplyTest. I pick up the started Intent with shadowOf(trial).getNextStartedActivity(), assert that its component is ReportEditActivity, and build the report activity from that same Intent. That way whatever extras the detail page sets are exactly what the report page gets. Checking the label before tapping matters. The same button reads "立即申请" for trials still open, so without the check a tap on the wrong state could start something else and the test would only fail later in a confusing way.

The questionnaire and validation checks after launch stay as they are. Whether the stub server serves trial 251's rating questionnaire the same way it served 206's still needs a look. The class comment should say the report is reached from the ended trial's page. The test has to pin down three things: the detail page offers "提交试用报告" to a winner, the tap starts ReportEditActivity, and the extras it passes are enough to load the questions.